The data-binding classes across the form and takeaway modules each import binding ids from a different class (binding.BR, bindingids.BR, binding.BindingIds, k4.BR). The same variable ends up with different ids in different bindings. All bindings should read ids from one shared BR so setVariable and property notifications agree across modules.

ItemSaleAnalysisBindingImpl accepts its SaleAnalyseEntity only when setVariable gets BR.analysis from binding.BR. setAnalysis also announces the change with notifyPropertyChanged(BR.analysis). Other bindings take ids from binding.BR, binding.BindingIds, bindingids.BR or k4.BR. With separate id sources, a caller holding one set of ids can pass an id that a binding does not recognise, and setVariable then quietly returns false. The fix is to point every binding at one com.lansatro.data.BR. I considered keeping the old classes and lining up their values, but that leaves several sources to keep in step.

In the shared BR, the sale analysis variable is named saleAnalysis, not analysis, so both the setVariable check and the notifyPropertyChanged call need that name. The comment should also name BR.saleAnalysis. Other renames follow the same pattern: BindingIds.item becomes BR.item, uploadPic becomes entity, and all becomes _all. Wrong ids compile fine and fail only when the app runs. A test should check that setVariable(BR.saleAnalysis, entity) returns true and stores the entity, that an unknown id returns false, and that property listeners receive BR.saleAnalysis.